When the booking sheet is used for a partner's delivery, its delivery banner should be the partner's chip. Tapping the chip should open the partner's delivery page. Today the factory that builds the pickup view model gives it no way to open that page, so a tap does nothing useful.

The factory in PickupSheetViewModels builds PickupViewModel by wiring coordinator callbacks such as goToElnoVia, goToDelivery, goToPairing and the booking-rating action. PickupViewModel is gaining an onPartnerDeliveryClick callback that takes a URL. Its default is an empty lambda, so if the factory does not pass one, the chip's coroutine calls a no-op. The chip's tap path is SelectPickupAddressLoad, which launches PartnerDeliveryChipSelectedCoroutine on the view model scope with the partner URL, and that coroutine calls onPartnerDeliveryClick. Opening a URL is navigation, so it belongs to the coordinator, the same as the other banner clicks. I'll pass a lambda that calls coordinator(activity).openUrl(it) instead of handling the URL inside the view model.

The coroutine runs on Dispatchers.IO. Whether openUrl is safe to call from there still needs a look. The test sets the view model's appState to a PartnerDelivery, refreshes the sheet, waits for the "Acme Foods" chip, and clicks it. It then checks that the booking notes become the partner name and that PartnerDeliveryChipSelectedEvent is logged.